The continuation classes for suspend functions, such as the one tracking FeatureRepository.loadFeatures, inherit from a project-local base and take that base as their completion. They should fit the standard Kotlin coroutine machinery instead, so any ordinary Continuation can resume them and the runtime treats them like normal continuations.

SuspendStateMachine5 holds the state of a loadFeatures call: the tag, config and store fields, the label, and its FeatureRepository owner. It extends ResumableContinuation2, and its constructor only accepts a ResumableContinuation2 as the completion before passing it to super. So the caller has to hold that specific type, not any kotlin.coroutines.Continuation, which probably cuts it off from the regular coroutine runtime. The file already imports kotlin.coroutines.Continuation, so the standard types are within reach. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't patch ResumableContinuation2 itself, because pointing at the real base removes a parallel hierarchy. The fields and the owner assignment stay the same.

The same swap is needed in the sibling continuations too: DownloadContinuation, ImageLoadContinuation, ResumeContinuation4 and the rest. Any place that builds these classes or casts to ResumableContinuation2 still needs checking. So does whatever overrides invokeSuspend, since ContinuationImpl expects that method. A test should start loadFeatures from an ordinary coroutine, suspend it, resume it, and check that it finishes with the right result.